The analytics event factories (createUserEvent, createScreenPresentationEvent, createBusinessErrorEvent) take their custom key/value data under different argument names depending on the call site: params, parameters, additionalData, eventParams. Some sites also use path or subTitle where others use eventPath and eventName. Callers should use one consistent name for event properties so the API is predictable and easier to read and search.

In this file the welcome-topics events use the named argument params to pass their maps. These are the home card tap with the unread count, the list item tap with title and id, the detail screen presentation with the included element types, and the video tap with its type. Elsewhere the same kind of map goes by parameters, additionalData or eventParams. The factories probably accept several aliases, or their signatures drifted over time. Either way, nobody can tell from a call which name is the right one. I'm settling on properties everywhere and renaming only the argument label. Keys such as PARAM_UNREAD_WELCOME_TOPICS_COUNT, PARAM_TITLE, PARAM_ID, PARAM_INCLUDED_TYPES and PARAM_TYPE keep their values, and so do the map contents.

The factory signatures also need a look so that properties is the real parameter name. Otherwise these calls won't compile. Any call sites still using path or subTitle should move to eventPath and eventName in the same pass. Some other files already need that change. Tests should build each event here and assert that the resulting AnalyticsAction carries the same property map as before. That pins down that only names changed and the emitted analytics data did not.